PackageUtils reads the app's version name and an APK file's version name with its own PackageManager calls. The shared library's AppInstallUtils already answers these same questions. PackageUtils should give the library's answers, so the two places cannot drift apart. Callers still get an empty string, never null.

Right now getVersionNameFromAPK calls getPackageArchiveInfo itself and returns "" when the info or its versionName is null. getVerName asks getPackageInfo for our own package and returns "" on NameNotFoundException or a null versionName. Both copy what AppInstallUtils in the dybasiclib tools already offers. I want a single place for that logic, so I'll make both methods delegate to AppInstallUtils. PackageUtils stays as a thin façade, because existing callers go through it.

The contract to keep is that callers never see null. The APK path might get null back from the library, so I keep the "name == null ? """ guard there. For getVerName I'm relying on AppInstallUtils.getVerName already returning a non-null string and handling the missing-package case; I still need to confirm that in the library. If it can return null, I add the same guard. Once this is done, the PackageManager import may be unused here and needs a look. A test should pin an unreadable APK path to "" and the app's own version name to the value in its manifest.